On the category screen, the bulk actions that check or uncheck every task of a root list fail, because the screen reaches the app's lists before it ever has the application. Afterwards, opening a category's task screen can show another category's tasks. Both bulk actions should work, and every task screen should show only its own category.

CategoryListActivity has an `app` field but never assigns it in onCreate. The two bulk methods end by reading `app.getLista().get(rootListIndex)` to set the root list's counter, to 0 in one and to `listCounter` in the other, so they fail on a null `app`. I'll assign it from getApplication() right after setContentView, the same way MainActivity does. The second problem is subtler. Inside the loop I reset the static `TaskListActivity.taskList` and `unSelectedTasks` for each category, so afterwards they hold only the last category's tasks. TaskListActivity probably uses its static `previousCategoryId` to decide whether it can reuse that shared state. If the user then opens the category it last showed, it would likely trust the stale lists. Clearing `previousCategoryId` to "" after each bulk method forces the task screen to rebuild. This needs the field widened from private to package access in TaskListActivity.

A test should run each bulk action without a crash. It should check that the root counter is 0 after check-all and equals `listCounter` after the other action. Then it should open several categories and confirm each one shows only its own tasks and the right unchecked count.